The voice quality check misjudges two kinds of recording. Speech clipped hard at both ends of the 16-bit range, down to -32768, should be reported as too loud. The fake-truncation check should leave ordinary, moderately loud speech alone instead of calling it truncated.

The tests already expect Speech.make(32000, true, 0) to be SPEECH_LOUD. A louder signal, Speech.make(40000, true, 0), probably saturates every peak, so the negative half sits at -32768. I suspect the clipping count compares against a symmetric limit, or takes an absolute value of a short, so samples at -32768 are probably not counted as clipped the way the positive peaks are. That needs a look in VADUtils. The fix belongs where the clip is counted: a sample should count when it reaches either end of the range, -32768 included, and the loud verdict should not depend on which side saturates.

For truncation, the FAKE_TRUNCATION detection probably fires on any flat-looking run. The intended rule is that a run only counts as a suspect cut when it is both flat and loud, so normal speech never qualifies. The tests pin both cases: the 40000 sample is SPEECH_LOUD, and QualityDetector with FAKE_TRUNCATION returns OK for Speech.make(3000, false, 0).